Saving an edit session that already exists in storage, at the expected revision, does not update the stored session. Later reads still return the old state. Repeat saves of an existing session need to persist the new state. The revision check that rejects stale writes must keep working.

Right now saveSessionAt loads the stored session by id. If one exists and its revision differs from the given revision, it returns false. Otherwise it calls upsertEditSession and returns true. The problem is that upsertEditSession is a plain insert despite its name. For a first save that works, but when a session is already stored the insert does not replace it. The call still returns true, so callers believe the save went through even though the stored state has not changed.

I'll split the cases. With no stored row, I keep the insert path. With a revision mismatch, I return false. With a match, I call updateEditSession to rewrite the row in place. I'm not changing the DAO to a real upsert, because other callers may rely on its insert behaviour, which still needs a look. I'll add a comment so the name doesn't mislead the next reader. A test should save a session, then save a changed copy at the matching revision and read it back expecting the new payload. It should also check that a mismatched revision returns false and leaves the stored row untouched.